The hotel results screen identifies its launched screens, and the results coming back from them, by bare numbers scattered through the class: 20012 for hotel details, 20011 for disambiguation, 20014 for the name filter, 10004 for sign-in, 1100 for location settings, 20003 with 47824 for booking errors, and 1006/1007 for room and bed type. Nothing ties a launch site to its handler or to the other hotel screens that use the same codes, so a typo or a changed value breaks result handling silently. The codes should come from the shared definitions, with behaviour unchanged.

Right now onActivityResult masks the incoming request code with 0xffff and then walks an if/else chain on literal values. 20012 hides the no-results layer. 20011 handles the disambiguation result and, per the comment, leaves mIsDisambiguationDialogLaunched set on success. 20014 reads the hotel name filter. 10004 refreshes the customer profile after sign-in. 1100 asks mHwLocationManager for an updated location. 20003 looks for result code 47824 and reads the booking bundle. Any other code besides 20003, 1006 and 1007 returns early. The launch sites for details, disambiguation, sign-in and the autocomplete filter pass the same literals to startActivityForResult.

The problem is that each number appears in at least two places with nothing linking them. Other hotel screens such as the opaque and retail booking activities use the same literals for the same meanings, such as 20003 and 47824. The shared helper interfaces are where these values belong, and the booking activities are being moved onto IHwActivityHelper and IHwBaseActivityHelper in the same pass. This class already imports IHwActivityHelper, so I only need to add the IHwBaseActivityHelper import for SIGN_IN_REQUEST_CODE. The location settings code belongs to IHwLocationManager as REQUEST_CHECK_SETTINGS, since that manager is probably what starts the settings resolution that returns here.

I'm keeping the if/else chain instead of turning it into a switch, even though the opaque booking activity uses a switch. The chain's early returns decide which codes reach the room, bed-type and booking handling at the bottom. Restructuring that flow would be a behaviour risk that a pure renaming pass shouldn't take on. The 0xffff mask stays as well, because fragment-routed results still arrive with upper bits set. I'll leave the explanatory comments alone. The one that names 20003, 1006 and 1007 still reads correctly next to the named constants.

The main thing to watch is that every constant holds exactly the value of the literal it replaces. Results come back from other activities, and other callers that still use raw numbers must keep matching. HOTEL_DETAIL_REQUEST_CODE must be 20012, HOTEL_DISAMBIGUATION_RESULT_CODE 20011 despite its "result" name, and HOTEL_AUTOCOMPLETE_FILTER_REQUEST_CODE 20014. SIGN_IN_REQUEST_CODE must be 10004, REQUEST_CHECK_SETTINGS 1100, HOTEL_BOOKING_REQUEST 20003, RESULT_BOOKING_ERROR 47824, and ROOM_TYPE_SELECTION_REQUEST and BED_TYPE_SELECTION_REQUEST 1006 and 1007. They also need to be static final compile-time constants, because the opaque booking activity uses some of them as switch case labels. I still need to confirm each one exists with that value. All of them must fit in the low 16 bits so the masked comparison keeps working.

Beyond this class, the booking activities and the fare finder switch over in the same pass, and the fare finder gets its own named request codes. There may be remaining literal uses elsewhere in the hotel flow, for example the 10005 sign-out launch. I'll search for the remaining numbers so no sender and receiver end up disagreeing.

A test should pin the constant values to the old numbers, so a later edit to a shared interface fails loudly. A Robolectric-style test on this activity would also help. It would deliver each request code, masked and unmasked, with the relevant result code and check the effect: the no-results layer hidden for details, the filter applied for 20014, a profile fetch after a successful sign-in, and room or bed updates only for 1006 and 1007. It should also check that an unknown code returns without touching the booking model.